DependencyFactory, the lazy lookup that the background workers use to pull NoteStorage, PreferenceStore, DriveSyncManager or NoteViewModel out of the root scope by index, is written against a set of internal wrapper types: ScopeRegistry, Injector, ClassRefs, FunctionBase, Callback and ValueSource. The callers now build on Kotlin's lazy and Koin's KoinComponent directly, so this class no longer fits them. It should be a plain Kotlin no-argument function that takes a KoinComponent. It should resolve each index to the same type from the running Koin container's root scope as it does today.

Today each branch of invoke's switch on index does the same long expression. It takes ScopeRegistry.current(), casts its container to Injector, reaches rootScope and calls get with two nulls followed by a ClassRefs.of(...) for the wanted class. The mapping is: 0 is NoteStorage, 1 and 2 are PreferenceStore, 3 is DriveSyncManager, and 4, 5 and the default are NoteViewModel. The class extends FunctionBase and implements Callback, and its constructor takes a ValueSource it never stores. The workers that build it are moving to implementing KoinComponent and calling LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED. DriveSyncManager is also becoming a KoinComponent. So the factory has to be a Function0 that Kotlin's lazy accepts, and it must take a KoinComponent in place of the ValueSource.

I'll extend kotlin.jvm.internal.Lambda with arity 0 and implement Function0, keeping the super(0) call. For the lookup, Koin's Scope.get takes the KClass first and then the qualifier and parameters. That means the argument order flips: Reflection.getOrCreateKotlinClass(...) goes first, followed by two nulls. Getting this order wrong would fail to compile or fail at runtime, so it matters. I'll pull the root scope out once into a small private static rootScope() helper that goes through GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope(). That beats repeating the chain in seven branches.

I could instead resolve through the passed KoinComponent's getKoin(). But the constructor argument is unused now, and going through GlobalContext keeps the behaviour closest to the current global lookup. I'll leave the parameter as is. The index-to-class mapping, including the duplicated cases, stays exactly the same, because callers such as BackupAndRestoreDataWork depend on index 3 giving DriveSyncManager.

One edge case: GlobalContext.get() throws if Koin hasn't been started. Before this change, ScopeRegistry.current() probably had a similar precondition, and it still needs a look whether every worker can run before the application starts Koin. Callers with other indices and the remaining workers need checking for the new constructor type.

A test should start Koin with the four types registered as singles and check two things. First, each index returns the registered instance, with the default branch giving NoteViewModel. Second, wrapping the factory in a synchronized lazy resolves it only once.